The helper that adds two nullable nutrient amounts is still called in the old static-utility style in the code that combines detailed macro nutrition facts. Meanwhile, other nutrition-facts code now uses it as a Kotlin extension on a nullable Double. The combining code should call it the same way, so the project has one consistent form and the old utility-holder style can go. The sums of fiber, sugar, fats, cholesterol, sodium, water and potassium must come out exactly as they do today.

When two DetailedMacroNutritionFacts are combined, the method builds new Carbohydrates, Fats and Other objects. Each optional field is summed by passing both operands to sumNullableDoubles. That covers fiber, sugar, the four fat kinds, cholesterol, sodium, water and potassium. Total carbs and the energy and portion grams are plain additions. The glycemic index is kept only when both sides agree, otherwise it becomes null, and the fat and other overrides are reset to null. None of that logic needs to change. The only need is that the helper no longer lives behind a HelperUtils holder. SimpleFoodFacts already imports sumNullableDoubles as a top-level function from the same package, so these call sites should follow.

I rewrite each call as a receiver call on the left operand, for example carbohydrates.fiber.sumNullableDoubles(other.carbohydrates.fiber). The first operand becomes the receiver and the second stays the argument, so the order is the same as before. I could leave a static wrapper in place to avoid touching this file. That would keep two ways of calling the same thing, which is what this work is meant to remove. This file's imports probably also need to switch from HelperUtils to the top-level function, and any other remaining callers still need a look.

The edge cases are the null combinations. One side null, both null and both present must each give whatever the helper returned before. I won't assume what that is. A test should combine two detailed facts covering those three cases for fiber and for a fat or "other" field. It should assert the summed values, and it should also check that glycemic index and the overrides behave as they did.